The packaging resources properties file doesn't load on Windows. Its resource name is built with the platform file separator, so backslashes end up in a classpath lookup that expects forward slashes. Separately, the stream used to read the properties is never closed. Both problems need fixing so the settings load on every platform without leaking a stream.

Right now the constructor assembles propertiesFile from "com", "cisco", "packaging" and "PackagingResources.properties", joined with File.separator. It hands that to ClassLoader.getSystemResource. Classpath resource names always use '/', whatever the OS, so on Windows the backslash form probably resolves to nothing. The code then calls propertyURL.openStream() inline inside packagingProps.load. The stream is never closed, even when loading succeeds.

I'll join the parts with a literal '/' instead of File.separator. I'll keep the StringBuilder, since the shape of that code is fine. I'll open the stream in a try-with-resources so it's closed after load or after an IOException, and that needs a java.io.InputStream import. The existing catch that logs and leaves the properties empty stays as it is. If the resource is missing, propertyURL is still null and openStream will throw a NullPointerException. That isn't an IOException, so that case needs a separate look. A test should check that the resource resolves and its keys load, and on Windows if possible.